The method sendPlaybackEvent on PlayerBaseFragment is misnamed. Its own comment says it only stores the item, which is read back through getPendingItem, and it sends nothing. Readers of the binge-prompt paths and of PlayerActivity are led to think a playback event fires. The method should be renamed so its name matches that behaviour.

Right now sendPlaybackEvent(MediaItem) only assigns its argument to pendingItem, and its comment says the value is read back through getPendingItem. The name suggests it dispatches or reports something, so callers are misleading. In the two binge paths that check BingeManager.getInstance().tryShowPrompt, the call sits right before PlaybackLauncher.playAsset or PlaybackLauncher.recordEmission, once in the prompt callback and once in the fallback branch. It reads as if an event goes out before playback. PlayerActivity also passes null to clear the stored item, which looks odd under the current name. I'm renaming it to setPendingItem so it pairs with getPendingItem.

I'm keeping the behaviour unchanged and not adding any real event dispatch, since the comment says storing is all it is meant to do. Every caller must be updated: the four call sites in the fragment and the null-clearing call in PlayerActivity. I'll search the project for other references, including subclasses that might override the old name, because a rename would quietly break such an override. A test only needs to show that setPendingItem followed by getPendingItem returns the same item, and that passing null clears it.